The IM chat pager adapter does not work through the public fragment API. Its transactions are created through an unclear helper from an unrelated datastore package. It reaches into fragment-library internals to add fragments and to commit. Its overrides carry short names such as b and j instead of the PagerAdapter callbacks, so the ViewPager may never call them. This breaks as soon as the fragment library changes, and it is hard to read. The adapter should keep the same paging, commit and state-saving behaviour, using only supported FragmentManager and FragmentTransaction calls.

The adapter keeps its pending work in a field typed as BackStackRecord, which is an internal fragment-library class. It fills that field by calling b0.f(fragmentManager, fragmentManager), an unclear helper imported from androidx.datastore.preferences.protobuf. That import has nothing to do with fragments. Adding a page goes through doAddOp with a magic operation code of 1. Committing means reading mAddToBackStack, clearing mAllowAddToBackStack and calling mManager.execSingleAction directly. On top of that, the commit method is named b() and the primary-item method is j(obj). These do not match PagerAdapter's finishUpdate(container) and setPrimaryItem(container, position, obj), so the ViewPager probably never reaches this logic. The page key for saved state is built with BindingHelper.withPrefix(i, "f"). Other modules are moving their BindingHelper imports around, so that dependency is fragile too.

The fix is to stay inside the public API. The field becomes a FragmentTransaction, and fragmentManager.beginTransaction() replaces the helper call in both destroyItem and instantiateItem. The add op becomes add(container.id, createdFragment). The hand-rolled commit becomes commitNowAllowingStateLoss(). This matches the comment that the pending transaction is committed immediately and may lose state. It also drops the old explicit check, because a transaction already added to the back stack throws IllegalStateException on its own. I'll say so in a comment, since the explicit throw disappears. I considered keeping a thin wrapper that still reaches into the record fields. That would keep the coupling this task exists to remove.

The isFinishingUpdate flag and its try/finally stay as they are. A nested finishUpdate during the synchronous commit must still skip committing the same transaction twice, and the flag must reset even if the commit throws. The saved-state key becomes the plain string "f$i". It has to keep exactly that shape, because restoreState parses the index back out of it. A different prefix or format would silently drop every saved page on restore. The renamed overrides must take the real parameter lists, container for finishUpdate and container, position and obj for setPrimaryItem, so they actually override. Their bodies otherwise stay the same.

Once these changes are in, the b0, BackStackRecord and app.util.BindingHelper imports are no longer used and go away, and FragmentTransaction is imported instead. I still need to check the rest of the file, especially the end of finishUpdate and restoreState. Nothing else there should touch record internals or depend on the old method names. I also need to check that no subclass or caller invokes b() or j().

A test should drive the adapter through a real FragmentManager. It should instantiate a few pages and call finishUpdate, then assert that the fragments are added to the container id. It should destroy a page and check that its SavedState lands at the right index, padded with nulls. It should save state and confirm that the keys are "f0", "f1" and so on, and that restoring brings back the same fragments. It should also confirm that setPrimaryItem toggles menu visibility and the user-visible hint between the old and new primary fragment.